When a logged-in user has no vehicle, the app opens the group list directly. If a vehicle then gets bound to that user's group on the server, the group list does not notice the push the service receives, so the group's vehicle count stays stale until the user leaves and comes back. The list should reload on a push for its group even on this no-vehicle path. Then the group it hands on, for example through its info button, shows the current vehicle count.

The existing test in PushServiceTest starts PushService, subscribes to the "common" topic, and checks that destroying the service unsubscribes. It does not cover the no-vehicle path. There, GroupListApp is started with a "none" extra, as StartApp probably does when the account has no terminal. My guess is that on this path the list never registers for the push that announces a change to its group. So the Group it holds, and passes on as the "group" extra when bt_info is clicked, keeps the old car_quantity. I still need to confirm how GroupListApp wires push listening in the normal vehicle path and why the "none" path skips it.

The fix belongs in GroupListApp, or in whatever hook the service uses to notify listeners. The list should subscribe to updates for its group whatever the start extras are, and reload its groups when one arrives. I don't want the info button to refetch on every click. That would hide the bug instead of keeping the list current. One edge case is the push arriving before the first load has finished and set head_title. The reload should handle that, and the listener needs to be released when the activity is destroyed.

The test should log in as 13600136000 through LoginRequest and require status 0. It then creates PushService and launches GroupListApp with "none", and waits until both "common" is subscribed and the title is non-empty. Next it binds terminal 300008 to g200 on the PlatformServer state under its lock. It then polls, clicking bt_info and reading the next started activity's Group, until getCar_quantity() is 1, and destroys the service at the end.